The activity-scoped view model that schedule screens use to request actions is named `ScheduleViewModel2`. That name says nothing about what it does, and it is easy to mix up with the separate `ScheduleViewModel` in `schedule.top`. It should get a name that describes its role, and every fragment and the hosting activity should use that name.

The matter memo fragment gets its schedule view model with `activityViewModels()`, typed as `ScheduleViewModel2`, so it shares the instance that `ScheduleActivity` creates with `viewModels()`. That class emits `ScheduleAction` values on its actions flow, and the activity reacts by opening screens. The "2" suffix reads like a leftover version marker, and `ScheduleListFragment` also imports `ScheduleViewModel`, so the two names invite confusion. I am renaming it to `ScheduleActionViewModel`, which matches the `ScheduleAction` type it emits. In this file only the import and the property type change. The property keeps the name `scheduleViewModel` so call sites stay as they are.

Every fragment that fetches it through `activityViewModels()` has to switch at the same moment. These are delivery map, visit detail, custom field, special instruction, the code scan fragments and the schedule list. The activity and the doc comments in `ScheduleAction` that name the old class need the same update. If any host asks for the old type, it would not compile once the class is renamed, so a successful build is the main check. Any remaining references to `ScheduleViewModel2`, such as tests, DI bindings or reflection, still need a search.